The app never registers for push messages. The start-up hook that the main activity calls once, just after it is created, does nothing. As a result the device never gets an FCM registration token. It should fetch that token at start-up so push messages can be delivered, and a failed fetch should be logged.

SchedulerService.schedule is the hook SgLotteryActivity calls once, shortly after creation. Today its body is empty. Its comment says push messages come in "by the system", so nothing needs to be scheduled. That assumption is wrong for FCM. Until the app asks FirebaseMessaging for a registration token, the device is probably never registered, and messages meant for SglotteryFCMService would not arrive. The fix is to call FirebaseMessaging.getInstance().getToken() from this hook. I attach the completion listener with the activity as its scope, so the callback is dropped if the activity goes away.

For the listener I reuse MultiCallbackAdapter with selector 0. The name is unclear, but the class comment says it logs a failed fetch, and reusing it avoids a one-off anonymous class. The class comment needs rewriting so it describes the start-up work instead of claiming there is none. A test should start the app and check that a failed token fetch ends up in the log rather than crashing.